The account-state constants on PropertyDao have meaningless names, TYPE_ONE and TYPE_TWO. Anyone reading a sign-in gate, such as the like button on the VOD details screen, has to guess which one means a signed-in user. They should be named after what they represent, so the gating logic reads clearly.

In VODDetailsActivity the like handler reads the account state property for GLOBAL_USER, with TYPE_ONE as the default. It calls toggleLike only when the value matches TYPE_TWO case-insensitively. Any other value opens SignInActivity for a result. The behaviour is fine, but the names hide the meaning. TYPE_ONE is really the guest or unset case and TYPE_TWO is the signed-in case. I am renaming them on PropertyDao to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN rather than adding a helper like isSignedIn. A rename keeps every call site's logic identical, which makes it purely mechanical and easy to review.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers MultiTabActivity, SettingsActivity, CommentFragment, MarketPlaceActivity and probably other callers I still need to check. The comments that mention the old names need updating too. The stored string values must not change, because existing saved states should still compare equal. A test should confirm that a missing state still routes to sign-in and a signed-in state still toggles the like directly.